The two directory-walker state classes sit in each other's source files. The file meant for the children-first walker holds the class that yields the directory before its children, and the other file holds the reverse. Anyone opening a file by its walker name finds the wrong class. Each class should live in its own file, with walk order and listing behaviour left exactly as they are.

This file declares `BottomUpWalker`, whose `next()` returns the root on the first call. It then lists `root` lazily and steps through the children with `index`. An empty listing is kept, so later calls return null. A null listing leaves `children` null, so the next call lists the directory again. The other file declares `TopDownWalker`, which lists first and sets `listFailed` on a null result so it never retries. It hands out the children and returns the root last. Both take the same `walker` and `root` constructor parameters and extend `FileTreeWalker`. The only problem is where each class lives.

I am moving each class body verbatim into the other file, with its comments and its `listFailed` field. I am not merging the two or changing either one's listing logic, because this is a relocation and should not change behaviour. I am not renaming either class, so callers that construct them should still compile. Both files have to change together, or the build sees a duplicate declaration or a missing class. The existing walk-order tests for both traversal directions probably cover this and should pass unchanged. A quick check that each file now declares only the class matching its name would also help.